The FD:OCA decoder's unit tests check many cases with hand-built byte arrays that Derby's network server already produces in the driver tests: big-endian integers, null indicators, smallints, doubles, packed decimals with their sign, and binary data. This duplicates coverage and tests bytes we typed ourselves rather than what a server really sends. The unit tests should keep only what Derby never sends: little-endian numbers, mixed (VARMIX) character data, and a decimal column typed from its query descriptor alone. The other cases should be exercised end to end through JDBC against Derby.

The descriptor test class has three methods today. The first decodes big-endian and little-endian four-byte integers, a null indicator of 0xFF, a two-byte short and an eight-byte double. The second decodes DECIMAL(5,2) packed values with a D and a C sign nibble and checks what packDecimal produces for -123.45. The third decodes a length-prefixed type 0x3F string, a type 0x29 byte array, and then gives a descriptor with drdaType 0x0F its SQL type from the QRYDSC. Most of these inputs are byte sequences a Derby server would also send, so writing them by hand adds little. Only the little-endian 258, the 0x3F text and the QRYDSC case are things the Derby-backed tests can never reach.

I am folding everything that remains into one test of what Derby does not send. That means keeping the 258 assertion, the "été" VARMIX assertion and the descriptor block, and dropping the rest. The imports for assertArrayEquals, assertNull and BigDecimal then go unused and come out, and the class comment should say what the test now covers. I do not move those three cases anywhere else, because hand-built bytes are the only way to reach them.

The dropped cases have to be picked up by the driver tests. DB2DriverTest will insert negative prices, so the minus sign nibble runs through setBigDecimal and back through getBigDecimal. It will update a name to an accented string, and after the failed query it will select smallint(-1), 1.5e0 and a two-byte varchar for bit data, checking getShort, getDouble and getBytes. That replaces the short, the double, the packed decimals and the binary case. I am less sure the null indicator is still covered. I still need to check that some driver test reads a SQL NULL column. If none does, I should add one rather than lose that check.

The same reasoning applies to the request-level tests. The parameter description, early cursor close and reopen, and SQLTABLES call in DrdaRequestTest become JDBC-level checks. One closes a cursor before its last row and runs the statement again, and another checks the TABLE_NAME column name in the metadata test. After this, the unit test should pin down only the little-endian integer, the UTF-8 VARMIX string and the decimal type from the QRYDSC.